ChoiceScreen still derives from the older DisplayCanvas base and keeps its item titles in a CommandList, while the rest of the UI (session handling, the status poller, TitledItem owners, MenuScreen) is moving to a single screen base and one shared list collection. ChoiceScreen should follow them so it can still be stored as the session screen, polled and own items. The visible behaviour of the choice list must not change.

Today ChoiceScreen extends DisplayCanvas, and both constructors chain to super(title, theme, false). The titleTexts field is a CommandList, and title mode fills it from choiceGroup.getItems(), typed as ListEntry[]. Elsewhere, Constants.session, StatusPoller's active canvas, TitledItem's owner and MenuScreen's helpers are all switching to Screen, and CommandBar2, SettingsScreen and RecordStore2 are switching to ContactCollector. If ChoiceScreen stays on the old types it can no longer be assigned where a Screen is expected, and it would keep a second collection type alive. Screen's constructor is being changed to take (String, ListTheme, boolean) instead of (String, ItemListener, boolean), so the existing super call fits without any change. Screen also already holds its own command list as a ContactCollector.

I am retyping rather than adding adapters or casts, because the other classes are being retyped the same way. I will change the javadoc @see references too. The element type returned by getItems() probably becomes BaseText, so the local array follows it. I still need to check that CheckableItem casts inside the loop remain valid. One rule stays as it is: titles are built only once, when titleTexts is null, and toggling title mode keeps them. A test should check that a ChoiceScreen can be stored as the session screen and that titles are built on the first enable and kept through an off/on toggle.